The scroll listener in the home page fragment names its local view `firstVisiableChildView`, which is misspelled, and wraps `position` in needless parentheses when computing `flag`. The sister fragment has the same code. Both should read cleanly and use the correct spelling, with sticky-tab behaviour left exactly as it is.

In `onScrolled`, HomePageFragment takes the first visible position from `layoutManager` and looks up its view. It returns early if that view is null. It then reads the view's height as `itemHeight` and computes `flag` as position times item height, minus the view's top, plus `time_tl`'s height. This is a pure readability fix. I rename the local to `firstVisibleChildView` everywhere it appears, including the Chinese comment that names it, and I drop the parentheses around `position`. Operator precedence already makes `position * itemHeight` bind first, so the value of `flag` does not change.

The `!= null` guard after the early return is redundant. I leave it alone so the change stays a plain rename that cannot alter behaviour. HomePageOtherFragment has the same code using `cate_ll`, but compares with `>=` instead of `>`, so I apply the same rename and clean-up there to keep the two consistent. The variable is local, so nothing outside these methods references it. No new test is needed beyond confirming both files compile and the sticky tab still appears and hides on scroll as before.